When the first page of live blog stories loads, the fragment hosting the live blog list never hears when that load starts or ends, or whether more stories can be fetched. Nothing in its UI can react to the state of the first load. The fragment should get these loading and can-load-more updates from the view model, so it can later show or hide its loading and load-more state.

Right now VFLiveBlogFragment only implements VFAdInterface and hands itself to the view model as the ad interface. The view model's fetch-stories success callback is about to report loading state. When cursor is null it clears isLoadingStories and calls storyLoadingInterface.storyContainerLoading(false). Otherwise it clears isLoadingMoreStories and calls storiesLoadedInterface.storiesLoadingMore(false). Nothing assigns storyLoadingInterface, so a first-page success would hit a null listener. The fragment has to implement LiveBlogViewModel.StoryLoadingInterface and register itself.

I follow the existing pattern where the fragment is the listener, rather than adding a separate observer object. I assign viewModel.storyLoadingInterface = this in the same setup spot where setAdInterface runs, but outside the adInterface null check. That way it is set even when no host ad interface exists. For now storyContainerCanLoadMore and storyContainerLoading have empty bodies; the UI wiring comes later. What sets storiesLoadedInterface still needs a look. A test should check that a first-page success with a null cursor reaches the fragment without a crash.